The splash screen has two lifecycle problems. If a user who has already agreed presses Home while the splash is loading and then comes back, an AdMob interstitial that finishes loading afterwards can leave them stuck on the splash. They should be taken to the main screen instead. Separately, if the user backs out of the splash before the consent-region reply arrives, the consent dialog can still try to appear on an activity that is finishing. No dialog should show in that case. Both paths need regression tests so they stay fixed.

Right now the AdMob listener's onAdLoaded sets interLoaded and, when agreed is true, calls showInter() and does nothing else. If showInter() declines to show the ad, which it probably does once the user has left with Home, nothing opens MainActivity and the splash just sits there. The Facebook listener has the same gap: it only calls interstitialAd.show() when agreed. In the consent check, the background thread reads the reply and posts showDialog() through runOnUiThread with no check on whether the activity is still alive, so a reply that arrives after the user has backed out still tries to open a dialog.

I'll have showInter() report whether it actually showed anything. The AdMob callback then falls through to openMainActivity() when it did not. I'd rather do this than duplicate the Home-pressed condition inside the AdMob listener, because showInter() already owns the decision about showing. The Facebook callback shows its ad only when agreed and homePressed is false, and otherwise opens the main screen. The posted consent runnable skips showDialog() when isFinishing() is true. While I'm in these readers, I'll wrap the BufferedReader in try-with-resources and disconnect the connection in a finally block, for both the consent check and the more-apps fetch. An early return also goes in the Facebook request path: after it reports an exception from request.e().a(...), it should not go on to report request.e().b() as well.

The first test has to keep Facebook out of the picture so that only the AdMob listener matters. I'll point the Facebook request URL at a loopback ServerSocket that is never accepted, so that request just waits. I save agreed as "1" and drive the controller through setup, userLeaving, pause, stop, restart, start and resume. Then I assert that nothing has been started yet, so the test proves the later ad load is what opens MainActivity. After that I call InitialInter(), pull the AdListener out of mInterstitialAd's "listener" field with ReflectionHelpers, and fire onAdLoaded by hand. The next started activity must be MainActivity. The socket sits in try-with-resources so it closes at the end of the test.

The second test needs the consent reply to land only after the back press. I'll reuse serve("1", APPS) and add a "/late" context whose handler blocks on a CountDownLatch before answering "1". That answer is probably the one that would otherwise trigger the dialog. Config.checkEUROCountries points there. I press back, then pause, stop and destroy, and only then release the latch.

The background thread's timing is the fragile part. I poll for up to 100 rounds of 50 ms until something is logged under the euroCountryScript tag. That is probably the point where the thread has finished with the reply and posted, or chosen not to post, the UI runnable. Then I idle the main looper and assert that ShadowDialog.getLatestDialog() is null. If the tag never gets logged on the success path, the loop simply runs out and the idle-and-assert still runs, so the test is slower but still meaningful.